The client renderer setup no longer works with how mod entity types are now held. Each entity in `ModEntities` has become a deferred holder rather than a plain entity type, but the client initializer still passes those holders straight to renderer registration. The client code no longer compiles, and no horror entity can be drawn. I want all nine entities (Unhinged, Hollow Eyes, Canopy Stalker, Mud Crawler, Blizzard Mimic, Basalt Maw, Null Stalker, Torment Mother, Flesh Monolith) to have renderers again, keeping their current model names, flags and shadow sizes.

In `VoidHorrorsClient`, the client initializer calls `register` once per mod entity. Each call passes a `ModEntities` constant plus a factory that builds a `ModGeoRenderer` with a model name, a boolean flag and a shadow radius. The comment above the calls explains why they are needed: an entity type with no renderer cannot be drawn on the client. The constants are now holders that resolve to the real entity type through `get()`, not the entity type itself. The `register` helper probably still expects an actual entity type, so the current arguments no longer match its signature.

The smallest fix is to resolve each holder at the call site with `.get()` and leave the factories alone. The arguments "unhinged" with true and 0.42F, "mud_crawler" with false and 1.12F, "basalt_maw" and "flesh_monolith" with false and 1.5F, and the rest stay exactly as they are. I could change `register` to accept a supplier and resolve it internally, which would keep the call sites shorter. But that widens the helper's contract for no real gain, and it hides the moment when resolution happens. Calling `.get()` explicitly keeps that moment visible.

The edge case that matters is timing. `.get()` runs inside the client initializer, so each entity type must already be registered by then. If the holders are bound during common initialization, which usually runs before client initialization, this is fine. I still need to check how `ModEntities` performs its registration. If a holder is unbound at this point, `.get()` will probably throw and the client will fail at startup. That is louder than the current compile error but at least clear. Other client-side code that uses these constants directly, such as spawn egg colours or model layers, may need the same `.get()` treatment, and I should search for it.

To test this, the client should start and each of the nine entities should render with its expected model and shadow size. A simple check is to spawn each one. That would catch a missed holder, a wrong model name, or a renderer bound to the wrong entity type.